Saving a nickname on the settings screen goes through an unclear helper, `SettingScreen$lambda$3`, to update the sheet's visibility, and the settings feature probably doesn't build because of it. Saving should store the nickname, set the sheet open or closed exactly as the caller asks, then show the confirmation toast.

Today `saveNickName` first calls `mineViewModel.setNickName(nickName)`. It then passes `showNickNameSheetDelegate` and `showSheet` to `SettingScreen$lambda$3`, and finally shows a Toast whose text comes from `LiveLiterals$SettingScreenKt`. That helper's name is unclear and is probably nothing the project can call from source. The only job it does here is write `showSheet` into the delegate, so I'll assign `showNickNameSheetDelegate.value = showSheet` directly. I still need to confirm the delegate is a `MutableState<Boolean>` so that `.value` is writable. The order stays the same: ViewModel first, then the sheet state, then the Toast. The value is written unchanged, so the caller still decides whether the sheet stays open.

The surrounding settings pieces need attention too. The live-literal holder has to declare every accessor the screen reads, including the Toast string used here. The mine navigation graph has to route to `SettingScreen`, and the picker needs an image engine. A test should check three things: after a save the ViewModel holds the new nickname, the sheet state equals `showSheet` for both true and false, and the Toast is shown once per save.